Our fragments that show a search item in the options menu write the same call in mixed styles. Some use a fully qualified `androidx.core.view.MenuItemCompat` together with `android.view.MenuItem` flag constants, while others import the compat class. We want one consistent, readable form across HomeFragment and the sibling fragments, with the search item's show-as-action behaviour left as it is.

In HomeFragment, onCreateOptionsMenu inflates menu_search and then sets show-as-action on the search item. It calls `androidx.core.view.MenuItemCompat.setShowAsAction` by its fully qualified name and passes `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. The class gets `android.view.MenuItem` as an import only for those two flags. The long qualified name hurts readability, and it mixes framework constants into a compat call. I want to import `MenuItemCompat` and take the flags from it too, so the whole expression comes from one class. After that `MenuItem` has no use left in this file and its import can go.

The flag values should be the same as the framework ones, so the item should still appear if there is room and collapse its action view. Still, I should check that the core library version we use still exposes those constants on MenuItemCompat. AlbumsFragment, AlbumsFragment4, ArtistAlbumsFragment, SongSearchFragment and SongByCategoryFragment2 need the same edit. SongSearchFragment and SongByCategoryFragment2 still use `MenuItem` as a local type, so they keep that import. Testing is mainly a compile check, plus a manual look that the search view still expands and filters.